The test driver that runs the app under Robolectric has two gaps. When the app starts an intent that none of its own activities handles, such as settings, a browser or another app, the driver only logs "not opened" and forgets it, so a test cannot check that the launch happened. Also, scrolling views like pagers and smooth scrolls never advance, because Robolectric never draws frames. Tests need to see those outward intents, oldest first, and to see scrolls and page changes finish.

When an intent's component class fails to load, the driver catches ClassNotFoundException, notes "not opened: …" and returns. The intent is dropped, so nothing shows afterwards that the app tried to leave for settings or a browser. I want to keep each such intent in order in a list and return it from a public accessor. Its name is the one tests will call, and it hands back the live list rather than a copy. The note stays. I record only in that catch branch, so intents for the app's own activities keep going onto the stack as before.

The settle loop idles the main looper and advances the clock by up to 100 ms while the next task is no more than 1500 ms away. But a Scroller-driven view only moves its offset in computeScroll, which the framework calls while drawing, and Robolectric never draws. So a ViewPager page change or a smoothScrollTo never settles. Forcing a draw is heavy, so after each idle I walk every window root and call computeScroll on each visible view, recursing into ViewGroup children. I skip any view that is not VISIBLE, along with its whole subtree, as a drawing pass would. A computeScroll that posts more work keeps the loop going through the existing idle check. A test should assert that a smooth-scrolled pager reports its new current item, and that starting an activity intent from another app appears in outside().